The podcast player fragment spells out, as raw string literals, every action it shares with the podcast service: the buffer and seek-progress broadcast filters, the seek-bar broadcast it sends, and the play and pause service actions. The service defines the same values on its own side, so the two copies can drift apart. If they do, the player silently stops getting progress or buffer updates, or stops controlling playback. The fragment should take these action names from the service's own definitions so both sides always agree. Playback behaviour must stay the same.

Right now the fragment builds its intent filters from hardcoded strings. The buffer filter is stitched together by concatenating "com.unicornradio.almasaaradio.", "PodcastService" and ".broadcastbuffer". The progress filter is "com.unicornradio.almasaaradio.seekprogress". The seek intent uses "com.unicornradio.almasaaradio.PodcastService.broadcastseekbar". The play/pause handling starts the service with the actions "PLAY_MP3" and "PAUSE_MP3", and those appear in four separate places. Nothing ties these to what the service actually sends or checks for. A rename on either side compiles fine and then just stops working at runtime, because receivers never fire and onStartCommand never matches.

The fix is to reference the constants PodcastService already exposes: BROADCAST_BUFFER, BROADCAST_ACTION, BROADCAST_SEEKBAR, ACTION_PLAY and ACTION_PAUSE. That gives one source of truth and lets the compiler catch renames. I could instead collect the strings as private constants inside the fragment, or move them into string resources. Both still leave two definitions that can diverge. The service owns these actions, so the service's fields are the right place to point at.

The risk is a mismatch in value. Before switching, I need to confirm that each service constant equals the literal it replaces, character for character. The progress action is the one to watch. Its old literal has no "PodcastService" segment, unlike the buffer and seekbar ones, so I have to check that BROADCAST_ACTION really is "com.unicornradio.almasaaradio.seekprogress" and that the service broadcasts under that same constant. If it doesn't, this swap changes behaviour. I'm leaving the extra keys "mp3" and "seekpos" as literals here. They're a similar duplication, but they're out of scope unless the service already has constants for them. The receiver registration guards and the stop-then-start sequence for switching podcasts stay as they are.

No other file needs to change if the constants exist with matching values. A useful test would assert that each service constant equals the previous literal, which pins current behaviour. Better still is an instrumented check that starting the service with ACTION_PLAY and then ACTION_PAUSE toggles isPause, and that the fragment's registered receivers get the buffer and progress broadcasts the service emits.